DalnoVikPresenter does not compile against the current cancel-recording use cases, because it still calls them through `cancel`. Both the local-recording cancel path and the server-recording cancel path need to reach those use cases again, with no change in behaviour.

DalnoVikPresenter has two private helpers. `cancelLocalRecording` returns early on a null id. `cancelRecording` returns early when the episode has no id, since there is nothing to cancel. Each helper builds a Params from the recording id and the tracking label, calls `cancel` on its use case, observes the result on the main scheduler and then subscribes. It looks like `CancelLocalRecordingUseCase` and `CancelRecordingUseCase` now take their work through `execute`, so `cancel` no longer resolves. I still need to confirm that in the use case classes.

The smallest fix is to call `execute` in both places with the same Params and leave the observeOn/subscribe chains alone. I won't add a `cancel` alias on the use cases, because that would give them two names for one thing. The early returns, the `view?.onPauseRequested()` callback and the `recordingId <= 0` guard all stay as they are. A presenter test with the use cases mocked should check that `execute` receives the expected Params, and that a null id results in no call at all.